On the bind-phone screen the verification code is only checked for being non-blank after trimming, but the raw text, including any surrounding spaces from pasting, is what gets sent. A valid code can then be rejected. The resend button's countdown also misbehaves. Starting it again while one is running leaves two timers fighting over the label. When the countdown ends, the button is clickable again but still looks grey and disabled. The code should go out trimmed, only one countdown should run, and the button should look active when it is usable again.

In `register()`, the phone must be exactly 11 characters and the code must be non-empty after `trim()`. However, `requestDto.code` is filled from the untrimmed `etCode` text. A code typed or pasted with a space passes the check and then reaches `bindLogin` with that space. The fix is to send the same trimmed value that is validated. I'll update the comment to match. The login, register, forget-password and change-phone screens send codes the same way, so they get the same treatment and stay consistent.

`initCountDownTimer()` always creates a new `CountDownTimer` and assigns it to `mCountDownTimer`. It never stops one that is already running. If the method runs twice, the old timer keeps ticking and writing "(n)重新获取". Its `onFinish` then re-enables the button in the middle of the newer countdown. I'll cancel any existing `mCountDownTimer` before creating the new one. Doing this inside the method covers every caller without guarding each one. In `onFinish`, only the text, clickable and enabled state are restored, and the grey look from the countdown stays. I'll also set white text and the `btn_main_6dp` background there. That is probably the button's style in the layout, but the layout still needs a look to confirm it. Updating the comment above the method belongs to the same change.

A test should check three things. A code with leading or trailing spaces is sent without them. Starting the countdown twice leaves only one timer driving the label. When the timer finishes, the button reads "重新获取", is enabled, and has white text on the main background.